The callback parameters in the activities that implement the network result interface have inconsistent and misleading names. In this activity, the first argument of onNoInternet is called serviceCode, but it is passed to the error handler as the display text. The names should say what each value holds, so that readers are not misled.

In this activity, onNoInternet takes a String named serviceCode, an int transactionID and an int errorCode. When vitalCalendarDataModel is null, the string is handed to ErrorHandlerCode together with errorCode. The string is the message to show, and the name serviceCode suggests an identifier instead. Other implementers of the same callbacks use labels such as methodName, status, service_name, code and flag for values that are really messages, request codes and error codes. That makes the handlers hard to compare and easy to misread.

The fix is a rename only. I change serviceCode to message and update its one use inside the method, and I leave the behaviour untouched. I keep transactionID and errorCode as they are. The same renaming runs through the sibling activities and fragments, so each one should say message, requestCode and errorCode or a similar name. Parameter names do not change dispatch or overriding in Java, so no test is needed beyond confirming that the build compiles.